RichTextBuilder runs its two equality checks through a project-local helper, CommonUiUtils.areObjectsEqual. The same checks elsewhere in the codebase are moving off that helper. This file should compare values with the standard Kotlin runtime equality instead, with no change in behaviour. The "text is exactly empty" check and the non-square drawable sizing decision must work just as they do now.

There are two comparisons in RichTextBuilder, and both call CommonUiUtils.areObjectsEqual today. The first checks whether the text model's text equals "". A null textModel yields null, which is not equal to "", so a missing model counts as not empty. The second compares a drawable's intrinsic width with its intrinsic height, both boxed as Integer. When drawableW is null, both sides are null and count as equal. The branch then falls through to the requested size instead of building a Pair from intrinsic or fallback values. Other classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual for the same kind of comparison, so I'll use that here too rather than inline Objects.equals or null-guarded equals calls. Intrinsics.areEqual is null-safe and treats null==null as true. That matches how the current helper appears to be used, so the decision logic stays the same.

The edit is small. I add the kotlin.jvm.internal.Intrinsics import and swap both call sites. I should probably check whether CommonUiUtils is still needed in this file for anything else before dropping any import. Boxed Integer comparison needs value equality, not identity, and areEqual gives that. Tests should cover five cases: a null textModel, an empty text, a square drawable versus a non-square one, and a null drawable. Each should give the same zAreObjectsEqual value and the same pair as before.